The attendance reports reuse list rows, and a reused row can keep another student's data. If a roll record's hall ticket number is null, the Attendance Register, Cumulative Attendance and Attendance Shortage reports show text like ": null", or leave the previous student's name in that row. If a Monthly Attendance Report row lacks month 1's counts, it shows the prior student's name and figures. In Day Attendance, a reused hour row keeps the tick of the hour it showed before. Every row should show only its own record, with nothing carried over from another one.

In the monthly adapter, the bind sits in a try block. Month 1 is shown only when the record has HTNO, Name and MonthName1. The code inside then reads TotClassHeld1, TotClassAtt1 and Percentage1 with getString. If any of these is missing, getString throws and the bind stops early. The holder keeps whatever text and visibility the last record left in it, so Kiran Kumar's row can still show Anjali Rao and her ": 4" counts. Months 2 to 6 have the same problem. Their checks filter out empty, "-" and "null" month names from optString, but do not check the count keys. The other report adapters probably fail the same way on a null HTNO: either the text "null" gets printed, or an exception leaves the earlier row's contents in place. I still need to look at each of them.

The code already uses the pattern of testing key presence before setting a view VISIBLE and otherwise setting it GONE. So I will extend each month's condition to require its three count keys. A missing count then hides that month instead of aborting the bind, and the later months and views still get set. I prefer this to switching everything to optString. optString would print blank or "null" figures, and those still look like data. I also prefer it to catching per field, which would scatter error handling through the method. The report adapters that read HTNO need the same guard, with null treated as absent. The Day Attendance hour adapter must set each checkbox from its own hour's state on every bind, not only when the hour is ticked. Other adapters, such as the roll list and the timetables, probably need the same care, and their own tests cover them.

Edge cases: a key that is present but holds JSON null passes has() yet yields "null" from optString. That is why the monthly month-name checks also compare against "null". I need the same treatment wherever HTNO is printed. A row that has a name but no counts for month 1 should hide month 1 completely, not show the name alone next to stale numbers.

The tests rebind one position into the holder another position used, probably through the rebound helper. One test nulls the second roll record's HTNO. It then checks the Attendance Register for the absence of ": null", and each of the three reports for the absence of the other student's name. The Shortage report test rebinds in the opposite order. Another test serves one full monthly record and one with only HTNO, Name and MonthName1, and expects no "Anjali Rao" and no ": 4". The last test ticks Hour 1, rebinds Hour 3 into that row, and expects "[unticked]".